The dialog's review phrase and the card texts are drawn through different helpers, and those helpers are unclearly named. This rendering path needs one shared, readable helper for styled text. It should render text in a given style on a modifier, default to unlimited lines with clipped overflow, and show an empty string when the text is null.

In DialogContentLambda, the review phrase falls back to "" when the value or its reviewPhrase is null. It is then passed to Composables.styledText along with the modifier, the style, zero for maxLines and overflow, a changed mask of 6 and a defaults mask of 24. CardTextLambda does the same kind of call through a.a_2.f, whose name tells a reader nothing. I'm moving both call sites onto AccountsNavigationFactory.styledText, which takes the same parameters in the same order. It checks changed state for modifier, style and text, skips the body when nothing is dirty, and otherwise calls ComposeBridge.text. Mask 24 sets bits 8 and 16, so maxLines becomes Integer.MAX_VALUE and overflow becomes clip (1). The zeros the callers pass are therefore never used.

Keeping the argument layout means this call site only needs its import and the class name changed. The arguments, the null-to-empty fallback and core.endNode() stay as they are. Whether the old Composables.styledText still has other callers still needs a check. A test should confirm that the review phrase renders in the given style, that a null value shows empty text, and that the text clips with no line cap.